The view-binding classes for the reading screens (custom layout, bike, car, caravan and others) collect each group of per-tyre views into a list through a helper named only `b` on `Utils`. The name says nothing about what it does, so anyone maintaining these bindings has to go and look it up. Every binding class should instead call a helper whose name says that it gathers the looked-up views into a list and leaves out nulls. What each list holds, its order and how binding fails must not change.

In this custom-screen binding, each field is filled by one call to `Utils.b`. The call takes the results of twenty `Utils.findRequiredViewAsType` lookups in suffix order 1 to 20. The fields are `mTireNameTextView`, `mCircleProgresses`, `mCircleProgressesStaticBackground`, `mLastUpdatedTime`, the pressure and temperature value and unit texts, `mWaringIcons`, `mInterChangeIcon`, `mTouchViewOnTire` and `mDragViewOnTire`. The bike, car and caravan bindings do the same with two, five and nine entries. The car binding passes an explicit typed array and not varargs. The comments in this file already explain how the groups line up, which ids belong to which group, and which class each view must be. What they never explain is the call that wraps all of it, because its name is one letter.

The problem is readability, not behaviour. A reader who sees `b` in a list of twenty lookups cannot tell whether it builds a list, wraps an array, or filters or checks anything. The name the helper should carry is "list, filtering null". That says it returns a list and drops null entries. I'm giving it that name so the call site documents itself.

I'm renaming the helper, not inlining something like an array-to-list conversion at each call site. Inlining would mean rewriting dozens of calls in several files, and it could quietly change behaviour. For example, the result could become a fixed-size list, or it could keep nulls. Renaming keeps the single implementation and only changes how callers refer to it. I'm also not adding the new name as an alias that forwards to `b` while `b` stays in place. That would leave two names for one thing, and the unclear one would linger in whichever binding nobody touched. The plan is to rename the definition in `Utils` and update every caller at once.

On edge cases: every argument here comes from `findRequiredViewAsType`, which throws on a missing id or a wrong class. So in these bindings, nulls probably never reach the helper, and the null filtering does nothing on this path. That is fine, because the helper's behaviour is not being changed, only its name. The point the comments stress is that slot N in one group pairs with slot N in every other group. The helper probably keeps argument order, and the rename touches nothing there, but I want to confirm the implementation does keep it. Both call forms must still resolve: the varargs form used here and in the bike and caravan bindings, and the explicit-array form used in the car binding.

Besides this file, the definition in `Utils` has to change, along with every binding that calls `b`. That means the bike, car and caravan fragments and the remaining binding classes that use it. Any caller I miss will stop compiling, and that is a useful check that the sweep is complete. I also need to search for other uses of `b` outside the view bindings before removing the old name. The existing comments and the `findRequiredViewAsType` arguments stay as they are.

A test should pin down that the custom-screen binding still produces twenty-entry lists in id order. For example, the view at index N of `mCircleProgresses` should be `arc_progress_(N+1)`, and the view at index N of `mCircleProgressesStaticBackground` should be `circle_static_(N+1)`. A direct test of the helper should check that it preserves order and drops a null argument, so that the name stays true to the behaviour.